The bee-bind dialog does not update its views when the view model changes its LiveData values. The two toggles and the four text fields show whatever they held at the first bind. Later changes to the MutableLiveData sources never reach the screen. The change handlers ignore the notifications that LiveData actually sends, so no rebind is ever scheduled. The dialog needs to refresh its toggles and texts whenever any of these six LiveData values changes, as other data-bound screens are expected to. Without that, users see stale state.

In this binding, each of the six LiveData-backed handlers (onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onFourthTextChanged, onFirstToggleChanged, onSecondToggleChanged) sets its dirty bit and requests a rebind only when fieldId equals BR.liveData. The bits are 0x1, 0x4, 0x8, 0x20, 0x2 and 0x10. For any other id, each handler returns false and leaves mDirtyFlags untouched. A LiveData source reports a change as a whole-value update, with BR._all as the field id, not with a named property id. So these comparisons probably never match, every value change is dropped, and the views stay at whatever the first executeBindings produced.

The fix is to compare against BR._all in each handler. The synchronized block and the bit each handler sets stay exactly as they are. I considered accepting both BR.liveData and BR._all, which the existing structure makes easy. I decided against it. No LiveData change carries a named field, so the extra branch would only hide the mistake. SelectRobotDialogBinding's onListChanged already checks BR._all, and the bindings for fans group, toggle item, tag manage, clear draft, auto-save user choose and copy homework guide get the same correction. Keeping them all on one convention matters more than leaving a hedge in place.

The Javadoc on onFourthTextChanged still says only BR.liveData counts, so I will reword it to describe BR._all as the LiveData change signal. Ids other than BR._all must keep returning false without touching the flags. That keeps unrelated notifications from forcing a rebind. I will leave the bit assignments alone, because executeBindings presumably reads them to decide which views to refresh. Whether BR.liveData is still referenced anywhere else needs a look before anyone thinks about removing it.

A test should bind the dialog to a lifecycle owner and view model, then post a new value to each of the six MutableLiveData sources. After pending bindings execute, the matching toggle or text view should show the new value. It should also call each handler directly with BR._all and confirm it returns true and sets the expected bit. Finally, it should call each handler with an unrelated id and confirm it returns false with mDirtyFlags unchanged.